The offline pharma suggestion provider cannot take a missing search query. Its getSuggestions only accepts a non-null string, but callers can have no query text at all. A missing query should behave like an empty one and yield no suggestions, never a crash.

Today PharmaOfflineSuggestionProviderImpl.getSuggestions takes a non-null String and returns an empty list when it is empty. That check exists because an empty query would match every term. Only otherwise does it build a suggestion URI and query the content resolver. A caller that holds a nullable query, probably a search view's text, has to unwrap it first, or the code fails before the function runs. I am widening the parameter to String? and using isNullOrEmpty, so null takes the same early return as an empty string.

I could instead coerce null to "" at each call site. But treating "no query" and "empty query" alike belongs in the provider itself. After the guard, Kotlin smart-casts searchQuery to non-null, so createSearchSuggestionUri still gets a String. Because this is an override, the PharmaOfflineSuggestionProvider interface must change to match, along with any other implementations or fakes. Tests should pin down that null returns an empty list without touching the content resolver, and that a non-empty query still queries.